The WanQuan attendance sign-in job has two behaviours with no tests. When an employee's last working day is the day being synced, that day's punches should still be pulled and saved. When the job runs for specific employee codes and the matching employee has no mobile number, it should write nothing for that person and must not touch attendance or sync-log rows for other employees in the company. We want both pinned by tests so a later change cannot quietly drop a leaver's final day or spill over onto colleagues.

The existing tests in DingTalkJobsTest drive the jobs through the DingTalk and HR stubs and poll the database for results, as the month-job test does. Neither case I care about is covered. I have not re-read how syncWanQuanAttendanceSignInTaskHandler filters employees by hire and leave dates, or how it resolves employee codes to people. So I want tests that describe the intended outcome rather than the handler's internals. No production code changes; this is test work only.

For the leaver, I post one OffDuty record a minute in the past for u1. I derive the day string from that same timestamp with a local-time SimpleDateFormat, so the record and the requested range always fall on the same calendar day. I pass an explicit wqEmpDTOList entry with gmtStart in 2020 and gmtLastWork equal to that day. An off-by-one check such as "last work date must be after the day" would drop the row. So the assertion is that ding_attendance_detail for the cid holds exactly eid 7 with status 1. The range starts at 00:00:01; that is fine because the record is a minute old, but the check is only meaningful after the first second of the day.

The second case is harder because the run I care about should produce nothing, and nothing is hard to wait for. I seed the HR stub with two active employees. Employee 11 has code "N"+cid and no contact info. Employee 12 has code "M"+cid and a mobile number. I also insert a corp_sync_log row for eid 12 so I can see whether it gets cleared or rewritten. Then I run the job with employeeCodes set to employee 11's code only. To know that run is finished, I rely on the job thread taking runs one after another. I post a record, queue a second run with an explicit wqEmpDTOList for eid 7, and poll until that row appears; by then the first run must be done. I'll note this assumption in a short comment, since the test is wrong if runs ever overlap.

The assertions then say two things. The only detail row with status 1 for the cid is eid 7, so no status-1 row was written for 11 or 12. The corp_sync_log holds exactly eid 12, so the employee-code run did not clear or replace other employees' state. One edge worth knowing: this test builds the day from LocalDate.now() while the record is stamped a minute earlier. Right after midnight the record could fall on the previous day and the poll would never see eid 7. I accept that small window, but the first test avoids it by taking the day from the record itself.

Both tests use the per-test cid and corpId, and the mobile numbers include the cid, so they should not collide with other tests sharing the stubs. If either fails, it points to a handler behaviour to fix, not to the test.